In the task list, showing a task whose reward is already claimed makes the whole list refresh on every bind, so the list keeps reloading while scrolling. A recycled row for an unfinished task may also still react to award taps. Binding rows should leave the list alone, and unfinished tasks' award buttons should do nothing.

When a row is bound and the task is complete with the reward already claimed (flag 1), the code disables the award button and then calls factory.execRefresh(). That asks for a refresh from inside view binding. The refresh re-binds the rows, and any claimed row triggers it again. The adapter gets extra data-change notifications and the list churns whenever such a row is on screen. The state of one row needs no reload, so I drop that call instead of guarding it with a flag. Refreshes should come from real events such as a page reply or a successful claim.

The unfinished branch sets the not-active background and clears focusability, but it leaves any click listener in place. A recycled view that was bound as a claimable row probably still carries the claim listener, so I clear it with setOnClickListener(null). A test should count adapter change notifications while scrolling through a page that includes claimed rows and expect only the page reply's single change.